In the range "to" field, typing a multi-digit end value is impossible when its leading digits are below the range start. For example, with start 20, typing "1" toward "100" instantly replaces the text with "20". The field should keep partial input while further digits could still reach a valid value within the maximum, and reset only when none could.

Right now, when the entered end value is at or below rangeStart, RangeEndTextWatcher detaches itself and calls setText with the start value. It then reattaches and clamps both rangeSlider and the view model range to rangeStart, rangeStart. The problem is the text reset. It fires on every keystroke, so a prefix like "1" or "10" is overwritten before the user can finish "100". Clamping the slider and view model is fine as an interim state. Only rewriting the text is wrong.

I'll keep the clamp of the slider and setRange, and make only the text reset conditional. The check is whether appending one more digit would already exceed maxValue, which is enteredValue * 10 > (int) maxValue. If it would, the input can never become valid, so resetting is right. Otherwise I leave the text alone. I multiply as a long to avoid overflow on large inputs. Typing exactly the start value also takes this path, so with start 20 and max 100, "20" is still reset to "20". Tests should cover start 20 and max 100: typing "10" keeps "10" with range 20 to 20, and a prefix like "11" with max 100 resets to "20".